On the blind box detail screen, a refresh event or a login re-fetches the current box. Each reply is then appended as another pager page, and the pager moves to it. Repeated refreshes pile up duplicate pages of the same box that the user can swipe back through. A re-fetch of the box already shown should update its page in place. Only a genuinely different box (换一换) should add a new page and animate to it.

Today returnBlindBoxDetailResponse always appends blindBoxDetailResponse.data.show_box to data as a new last page. It then calls notifyDataSetChanged and animates vpBlind to data.size()-1. The "REFRESH_BOX_DETAIL" listener and the login path both re-request the same box. The comment near that listener already admits each response adds another page instead of replacing the old one. The cause is that the handler cannot tell a re-fetch from a new box. It also overwrites id with the response's box id before it touches data.

My fix is to compare the incoming box id with the current id before id is reassigned. If data is non-empty and the ids match, I drop the last page and then append the new one. Page count stays the same, the last page shows fresh contents, and the pager stays on that index. A different id still appends, so 换一换 keeps its history of pages. I could clear data entirely on refresh, but that would throw away earlier boxes the user browsed. Replacing the last page matches what the pager shows after any response.

The !data.isEmpty() check matters. On the first load id may be unset, and may even coincide with the response, so nothing should be removed then. I also need to reword the comments so they no longer claim every response adds a page. A test should pin three cases: the first response yields one page; a same-id response keeps the count and replaces the last page; a different-id response grows the count and moves to the new last index.